On the outgoing appraisal screen, when an existing appraisal loads, the good/medium/bad icons light up to match the saved judgement, but submitting without tapping an icon still sends "good". A saved "bad" or "medium" rating is silently overwritten. Submitting should send whatever level is currently displayed. Also, tapping the call icon or submitting before the appraisal data has arrived crashes the screen. These taps should do nothing until the data is loaded.

Right now `level` starts at "2" and, as its doc comment says, only changes when the user taps one of the three icons. When the load callback gets `mAppraiseModel`, it checks `getJudgeLevel()` and highlights `cha_red`, `zhong_red` or `hao_red`, but it never touches `level`. So the screen shows one rating and the upload sends another. The fix is to set `level` to "0" or "1" in the matching branches. The else branch highlights good and can stay as it is, since `level` already defaults to "2". I'm not rewriting icon handling into one shared "select level" helper. A two-line assignment next to the drawable changes fixes the mismatch with less churn. The doc comment on `level` needs rewording too, because it currently promises the old behaviour.

The crash comes from `upload()` and the `call_image` case in `onClick`, which both dereference `mAppraiseModel`. That field stays null until the request returns, or for good if the request fails. Adding early-return guards is the smallest fix. In `upload()` the guard has to come before the progress dialog is shown, or the dialog would never be dismissed. In `onClick` a `break` just ignores the tap. An empty phone number still gets the existing toast.

Tests should check that loading a model with judge level "0" or "1" and then uploading sends that same level, and that an unknown or "2" level sends "2". They should also check that tapping call or upload before the load finishes does nothing and doesn't throw.